In WARMUP mode, two things go wrong during a warp warmup. Simply turning the head aborts the warp. A timer left over from an aborted warmup can also end a newer warmup early and teleport the player too soon. Warmups should be cancelled only by real movement, and each warmup should run its full time.

Right now onMove removes the cooldown for any PlayerMoveEvent while the player is in `cooldown` and `close == CloseBy.WARMUP`. Bukkit fires that event for head rotation too, so looking around cancels the warp. I'll compare the from and to X, Y and Z and abort only when one of them differs. That ignores yaw and pitch but still treats any positional change as movement.

The second bug comes from keying cooldowns only by UUID in a list. An aborted warmup's Cooldown task keeps ticking. If the player starts a new warmup before that task fires, `cooldown.contains(uuid)` is true again, so the old task ends the new warmup early. Cancelling the old runnable on abort would also work, but it needs a handle to it anyway. I'll add a `cooldownTasks` map from UUID to that player's latest Cooldown. Cooldown registers itself there on construction, and run() fires only if it is still the current entry. The test should pin down two things: turning on the spot does not abort, and an aborted warmup's timer does not teleport during a later warmup.